The search delegate that hands off to the selection toolbar and the search toolbar is hard to read. Its settings view model is stored under the name `theme`. The recompose bitmask is called `flags`. Its constructor parameters are named callbackA through callbackD and `i`, so they say nothing about what each one does. Anyone reviewing or changing the search UI has to trace the call sites to learn which lambda is pin, delete, open settings and so on. The names should say what each value is, and behavior must stay exactly the same.

SearchDelegate is a composable lambda with two modes chosen by `kind`. The first constructor sets kind 0, and invoking it calls SearchScreens.SelectionToolbar with the selected-notes state, a note list, the settings view model and four SearchStateActions. The second sets kind 1 and calls SearchScreens.SearchToolbar with the settings view model, the SearchViewModel, the query string, a SearchActions, a SettingsClickAction and two SearchStateActions. Both paths pass `flags | 1` through S.e_2.Z as the last argument. The values are right; only the names mislead. The field `theme` holds a SettingsViewModel and not a theme. `flags` is the changed bitmask the composer hands down. The constructor parameters reuse the generic field names, so the constructor signatures don't say what the caller is passing.

I want the names to carry the meaning, and I want nothing else to change. The field that holds the SettingsViewModel becomes `settings`. The bitmask becomes `changed`, and the inline comment about bit 1 follows it. The neighbouring classes get the same treatment: SearchScreenContent, SearchBarLayout, SearchStateActions and SearchActions already move to `settings`, `viewModel`, `kind` and similar, so this file should match them.

The shared fields selectedNotes, payload and callbackA through callbackD are harder. They mean different things per kind. In kind 0, `payload` is the notes list. In kind 1 it is the query, and callbackB is a delete action in one mode and open-settings in the other. No single field name fits both modes. So I keep those field names generic and rename the constructor parameters instead, where each constructor describes its own mode. For kind 0 that gives selectedNotes, notes, settings, pin, delete, selectAll and clear. For kind 1 it gives settings, viewModel, query, onQueryChange, openSettings, toggleVault and clearQuery. The kind 0 action names are my reading of what SelectionToolbar does with each slot, and I still need to check them against the code that builds the delegate so that no name is wrong. Splitting the class into two types would fix the field names too, but it is a structural change that touches callers. That is more than a naming pass should do.

`theme` and `flags` are public final fields, so before renaming them I need to search the project for any outside reader. Anything that reads them has to move to `settings` and `changed` in the same step, or the build breaks. Constructor parameter names don't affect callers, so those renames are local. I also have to keep the parameter order and the order of the field assignments unchanged. In kind 1 the settings field is assigned first, and the call still passes `this.settings` as the first argument to SearchToolbar. The argument order to both toolbars must stay the same.

The edge cases are all about keeping behavior. The casts in `invoke` stay as they are: ArrayList for payload in kind 0, String in kind 1. So do the non-null checks on `$selectedNotes` and `$query`, and so does OR-ing in bit 1 before the changed value goes to Z. The `kind` values of 0 and 1 and the default branch also stay. A rename that crossed two fields by accident would still compile if the types matched, so I'll read each assignment against its parameter.

For tests, the useful check is that behavior is the same. Build a delegate of each kind with distinct stub actions, invoke it, and confirm that the right toolbar gets each action in its slot, the right settings instance, the notes or query payload, and a changed value with bit 1 set. A full build also matters, because it catches any remaining reference to the old public field names.